The download thread is hard to read and maintain. The HttpURLConnection is held in a variable called `url`, while the actual URL is called `uri`. Bare numbers are scattered through the code with no explanation: buffer sizes of 1024 and 4096, a 100 ms progress interval, a network result of 1, a network type of 1, and HTTP codes 200 and 206. I want the class cleaned up so that names say what they hold and these values carry their meaning. Download, resume, retry and unzip behaviour must stay exactly the same.

Today `run` opens the connection into a variable named `url` and keeps the real `URL` in `uri`. Both are then passed into `performRequest`, and from there the connection alone goes on into `configureRequest`, `connect`, `checkResponseCode`, `readHeadersIfNeeded`, `readHeaders` and `openInputStream`, and every one of them calls its connection parameter `url`. Anyone reading `url.getResponseCode()` or `url.disconnect()` has to stop and remember that it is a connection. I am renaming the connection to `connection` and the `URL` to `url` everywhere, including the `finally` block that disconnects it. None of these methods change their signatures' types or their order of calls, so the flow stays identical.

The second source of friction is the magic numbers. There are several of them. The read buffer in `performRequest` is 1024 bytes. The unzip loop uses 4096 in three places: the buffer allocation, the `BufferedOutputStream` size and the `read` length. The progress throttle compares elapsed time against 100 ms. `checkNetwork` tests `checkCanUseNetwork()` against 1. The retry logic in the network error handling compares both `mNetworkType` and the device state code against 1, which reads as Wi-Fi. `checkResponseCode` and `handleOtherStatus` use 206 and 200.

For the HTTP codes and the network type I'll use the platform constants, `HttpURLConnection.HTTP_PARTIAL`, `HTTP_OK` and `ConnectivityManager.TYPE_WIFI`. They are standard and self-describing. Reading the 1 in the retry branch as Wi-Fi is probably right given the surrounding `mNetworkType` field, but I should confirm how `deviceState.getCode()` is produced before I trust it. For buffer sizes and the interval I'd rather use shared app-level constants than private fields in this class, so other download code can agree on them. For the network check result the natural home is `DownloadInfo`, since it defines what `checkCanUseNetwork` returns. Nothing else in the project is being edited alongside this, so I still need to confirm that these shared values already exist and equal 1024, 4096, 100 and 1. If any differs, this stops being a pure refactor.

A couple of small tidy-ups fit the same pass. In `prepareDestination` the temporary `filename` is only copied into `request.fileName`, so I'll assign directly. In the unzip directory branch the `str` temporary for the GB2312 re-decoding is used once and can be inlined. Neither changes what runs.

Some literals I'll deliberately leave alone. The 4096-byte threshold in the progress report stays. So do the 15000 and 30000 ms timeouts in `run` and the 5000 ms override in `configureRequest`, along with their comments. The retry limits on `mNumFailed` (under 4, pausing at 3) also stay. The comments that mention 4096-byte buffers or 206/200 remain accurate as long as the constants hold those values. The `1024` removal also quietly depends on `AppConstants.BUFFER_SIZE` not being used for something with a different meaning elsewhere, which I should also check.

Tests should pin behaviour rather than names. A fresh download must accept only a 200 response. A resumed one must accept only a 206 and send a Range header starting at the current byte offset. A resume that gets 200 must end in `STATUS_LENGTH_MISMATCH`. A 3xx must give `STATUS_UNHANDLED_REDIRECT`. A network check returning anything other than the OK value must throw with `STATUS_DEFERRED_NETWORK`. Progress must be reported only after more than 4096 bytes and more than the interval have passed. Unzipping must still produce identical files and still honour cancellation inside the read loop.